Cloning a VtiScreenTableRow with makeClone leaves the clone sharing its styleNumbers and flags arrays with the original row. Changing the style or flags of one row then silently changes the other. Each clone should get its own independent copies of these arrays.

Right now makeClone gives the clone fresh values, possibleValues and rememberedValues arrays, and its Javadoc says outright that table, styleNumbers and flags stay the same references as in the source row. Sharing table is intended. Sharing the two int arrays is a trap: a caller that clones a row and then adjusts a cell's style number or flag bits also changes the original. That kind of state leak between rows is hard to trace.

The fix is to copy styleNumbers and flags with clone() right next to where the other arrays get their fresh copies. I check each for null first, because a row may not have them allocated. Since they hold ints, a shallow array clone fully separates them. I also update the Javadoc so it says only table is shared. A test should clone a row, change an entry in each array on the clone, and check the original is unchanged. It should also clone a row whose arrays are null and check that this does not fail.